In the currency maintenance panel, two things go wrong. Exchange rates edited in existing rows are lost when a new currency is added. The table also does not refresh after the cached rates and dates are reloaded. Edits should survive adding a currency, and the table should show the current data.

The panel loads madKurse, masDatum and a fresh mabGeaendert array from StTabCache.gWaehrungen. It never tells the table model that the backing data changed, so jtabWaehrungen can keep showing stale rows. I'll fire fireTableDataChanged on the SortableTableModel right after reloading. When a new currency is saved, the code reads the new rate at index rowCountVorNeuanlage and calls insertNewWaehrung. The rates the user edited in the existing rows are probably dropped or overwritten, because the cache may rebuild its arrays on insert.

Before inserting, I push the current edits into the cache with setKurse. I pass only the first rowCountVorNeuanlage entries of madKurse and mabGeaendert, via Arrays.copyOf, so the new row's slot isn't treated as an existing currency. I still need to check how setKurse uses the changed flags. It has to sit inside the same try so a failure is handled the same way. A test should edit an existing rate, add a currency, and check that both the edited rate and the new currency persist.